The app has no screen for choosing the currency that prices are shown in. Users need a picker that lists the usual currencies first, then every currency by name, and lets them search by code or name. The chosen currency should become the app's currency. If a flight or hotels search is running when the user switches, the picker should ask them to confirm first, because the currency change affects the prices of that search. The screen needs to be reachable from the app's legacy component so other parts of the app can open it.

The legacy component in the travel app already builds several collaborators from `app` and `SearchEngineDependencies`, for example subscription repositories and `getUserRegion`. Nothing in it builds a presenter for a currency screen. The new `CurrenciesFragment` looks up its presenter through `legacyAppComponent.currenciesPresenter()`, so the component needs a factory for `CurrenciesMosbyPresenter`. I'm making it `internal` and creating a fresh presenter on each call. The fragment attaches the presenter in `onViewCreated` and detaches it in `onDestroyView`, so it shouldn't share state with earlier instances.

The presenter needs a few things. It needs the preferences. It needs a `CurrenciesInteractor`, which I build from `app.appPreferences`, the existing `getUserRegion`, and a `DeviceRegionRepositoryImpl(app)` for the system region. It needs a router that wraps `app.appRouter`. It also needs two ways to tell whether a search is running. For flights I reuse `IsAnyForegroundSearchRunningUseCase` on top of the engine's `currentForegroundSearchSignRepository` and a `GetSearchStatusUseCase` over `searchRepository`. That is better than inventing a separate flag.

Hotels has no way to report that a search is running yet. Rather than make the currencies code depend on the hotels area, I expose a mutable `isHotelsSearchRunning` lambda on the component. It defaults to `{ false }`, and `HotelsSearchInteractor` reads it through a closure. Because the interactor calls the lambda each time, a later assignment from the hotels side still takes effect for presenters built earlier. Until hotels sets the lambda, a running hotels search won't trigger the confirmation prompt, so the hotels side still has to wire it.

The screen test should pin down several things. The list should start with USD, EUR, then the current currency when it is set to "rub". The rest of the list should be sorted by name. A search for "franc" should filter out Euro. Picking a currency should write its lowercase code to `appPreferences.currency` and pass that code to the callback. A running search should bring up the confirmation dialog.